The composition local that supplies the current i18n is named `localI18n`. That breaks the Compose convention of prefixing CompositionLocals with an uppercase `Local`, as in `LocalTooltipStyle`. It should be renamed so it reads like other composition locals, and every usage across the UI code needs updating.

Today, `InstalledPluginCard` and many other composables import `com.jetbrains.toolbox.ui.localI18n` and read `localI18n.current` to get the translator for `tr` and `trn` calls. The lowercase name looks like an ordinary value or function rather than a CompositionLocal. It also sits oddly next to names such as `LocalTooltipStyle` that are imported in the same files.

I am renaming the declaration in `com.jetbrains.toolbox.ui` to `LocalI18n` outright. I am not keeping a deprecated alias, because all callers are internal and can move at once. Each user needs the same change: the import updated and `.current` read through the new name. That covers the plugin card, the badge and services-list lambda singletons, `HotkeyInput`, `UpdateButton`, both `AlertDialog` variants, the `ProgressTooltip` files, `RestartToUpdateDialog`, the chat sidebar button and the tool status row. Behaviour does not change. The compiler is the real check, since any missed reference fails to resolve, so a full build matters more than any new test.